When a script run through the scripting engine throws during evaluation or execution, the BSF manager is never terminated. Its engine resources stay allocated. The manager should always be shut down after running a script, whether the script succeeds or fails. This matters so that failing scripts do not leak engines.

Right now the method calls bsfManager.eval when returnResult is set and bsfManager.exec otherwise, then calls bsfManager.terminate(), and then returns result. If eval or exec throws, probably a BSFException or a runtime error from the script engine, control leaves the method before terminate runs. The manager and the engines it loaded are then never cleaned up. The code before this block already sets up the manager per call, so each failed script probably leaves one live manager behind.

I'll wrap the eval/exec branch in a try and call terminate in a finally. Catching and rethrowing would be clumsier and would risk changing which exception callers see; finally keeps the exception untouched. On success the behaviour stays the same, since terminate still runs before the return. A test should make a script throw, confirm the exception still reaches the caller, and check that terminate was invoked, for example with a spy or mock manager.